The meaning of the app's usage setting lives only in bare numbers (0 to 3) scattered through the screens that set it and read it. Anyone reading `ConstConfig.usage == 0` has to know that 0 means public commerce with charging. I want those checks and assignments to read by meaning, so the charge-info path and the usage screens stay consistent and are easier to maintain.

Names that mislead should also be fixed while touching this code, such as a Facebook Graph response parameter called `loginResponseAPI`.

In CheckUserIsLoggedScreen, `callChargeInfo` checks `ConstConfig.usage == 0`. Only then, and only if the user is signed in, does it call `chargeInfo()` on `BubbleConfigAPI`. That 0 has to match the value the confirmation screen assigns for PUBLIC/CHARGE, and the caracs screen compares against the same literals. Nothing ties these together, so a mismatch would silently skip or trigger the charge-info request.

I'll compare against named `ConstConfig` values everywhere instead. Here that is `USAGE_COMMERCE_PUBLIC`, and the confirmation and caracs screens get the matching names for the other usage codes. The constants have to keep the same numeric values the literals had, 0 through 3, probably as static ints on `ConstConfig`, because `usage` may be saved or compared elsewhere as a plain int. An enum would be tidier, but it would mean changing the field's type and every reader of it, which is more than this cleanup needs. Any remaining bare `usage` comparisons in other files still need a look.

In the same file, the `logUser` overload for `FacebookGrapResponseAPI` names its parameter `loginResponseAPI`, the same name the other overload uses for an actual login response. Renaming it to `graphResponse` only affects readability, not the email, name and id it sends to Crashlytics. No behaviour should change. A test should confirm that usage 0 still triggers the charge-info call for a signed-in user, and that the other usage values still skip it.